In the HTTP GET helper in Mate, the response listener keeps the response body in a one-letter local, `r`, which is hard to follow. It should have a descriptive name so the code reads clearly, with no change in behaviour for callers.

Inside handleHttpResponse, the body is read with getResultAsString into a final local named `r`. The status code is then checked, and the method returns early if the code is -1, below 200, or 300 or higher. Otherwise a Runnable is posted through Gdx.app.postRunnable, and it hands `r` to callback.OnSuccess. The name `r` says nothing, and in a block that also deals with a status and a Runnable it is easy to misread. I am renaming it to `result`, which matches the getter it comes from.

This is a rename only. The variable has to stay final or effectively final because the anonymous Runnable captures it. The body is still read before the status check, and the early return is unchanged. The only place that reads the variable is the OnSuccess call, so that is the only other spot to update. No test should change, because behaviour stays the same. At most, an existing test that a 2xx response reaches OnSuccess with the body should still pass.